In CheckTubanDetailMgr, where the info map is built from the bean list, the values for f_shape2 and f_id, the fId2fRequestId preference lookup key, and the debug log all carry explicit (String) casts on bean.getValue(). The casts add noise and could throw on a non-String value. The code should read cleanly with the same behaviour.

In the loop that fills info from the bean list, the f_shape2 and f_id branches wrap bean.getValue() in (String) casts. The same cast appears again for the fId2fRequestId lookup key and in the Log.d message. The f_shape1 branch already passes the value to StringUtil.getStringDisposeOf4490 without a cast. Whether the casts are redundant depends on what getValue() returns and on the types of info and of the key parameter of SharedPrefrencesUtil.getData. Those probably change in the related files, so I still need to check them. If getValue() returns a String, dropping the casts is a no-op at runtime. If it does not, the build will flag it.

I am leaving the (String) cast on the result of getData in place, because that method's return type is a separate matter. I keep the put order and the "" default unchanged. A quick test should check that f_shape2, f_id and f_requestid in info match the bean values and the stored preference, and that an f_id with no stored entry gives "".